The Jce struct classes call JceOutputStream and JceInputStream only through single-letter overloads named a and b. Reading ONALiveTrailerCountdown, or any of its sibling structs, it is hard to tell which call writes and which reads, and which read returns a string. The serialization code should use the stream classes' descriptive method names so it is readable and consistent across structs.

Today writeTo in ONALiveTrailerCountdown calls jceOutputStream.a for both longs, the optional title and uiType. readFrom calls jceInputStream.a for everything: the typed overloads take a default value, a tag and a required flag, and the String read takes only a tag and a flag. Nothing in the name separates a write from a read or a string read from a primitive one. I will map each write overload to write and each read overload to read. The String read gets readString because it has no default-value argument to dispatch on. Tags, null checks and required flags stay exactly as they are, including uiType being written unconditionally but read with false. I am not changing wire behaviour here.

The same mapping goes into every other struct. That includes ONAGalleryPoster's b call, which becomes write, and the cached-object and list reads, which become read. I still need to check that the stream classes expose those names with identical semantics. A round-trip test should pin down that each struct's encoded bytes and decoded fields are unchanged.